Asking a template for a node's predecessors or successors without naming any edge types returns nothing, when callers expect every neighbour. There is also no direct way to get all edges together with their end nodes. Nodes come back only as a plain collection, not a set. And a template cannot report the template used to name its instances; callers should get it through `getInstanceNameTemplate()`, which returns `null` when there is none. New tooling that works over whole process graphs, such as block-structure predicates and consistency checks, needs each of these to behave sensibly.

Today the private helpers `successors` and `predecessors` build their type filter as `EnumSet.noneOf(EdgeType.class)` when no types are passed. An empty varargs call therefore matches no edge, and `getSuccByEdgeType(id)` and `getPredByEdgeType(id)` return empty results. That is almost certainly unintended. I'll use `EnumSet.allOf` instead, so that "no types" means every type, and document that on the interface. Calls that name explicit types keep going through `EnumSet.copyOf` as before.

`getEdgeStructure(EdgeType)` compares `entry.getKey().type() == type`, so the only way to collect every edge is one call per type. I'll treat a `null` type as "all types" and add a no-argument `getEdgeStructure()` that delegates with `(EdgeType) null`. That seems better than looping over `EdgeType.values()` in every caller, and it keeps a single iteration over `edges` in insertion order. Passing `null` used to match nothing, since no key should have a null type, so giving it a meaning should not change any existing result. I should still check callers that might pass `null` on purpose.

`getNodes` moves from `Collection<Node>` to `Set<Node>`. I'll copy `nodes.values()` into a `LinkedHashSet`, which keeps the TreeMap's ascending-ID order, and wrap it unmodifiable. The result is a snapshot, not a live view, so any code that held onto the collection expecting it to follow later changes needs a look. Because `DefaultNode` instances are distinct per ID, the copy should not merge anything. I also need an `instanceNameTemplate` field and a getter, returning `null` when unset. The field is protected, so subclasses or loaders can fill it. Where it actually gets filled still needs a look, and so does how this class meets the interface's new `LocalisedString` supertype.

Tests should pin down the following. Successors and predecessors with no types include control, sync and loop neighbours. Explicit types still filter. `getEdgeStructure()` returns exactly as many entries as there are edges, with the right source and destination. `getEdgeStructure(ET_CONTROL)` is unchanged. `getNodes()` iterates in ID order and rejects modification. `getInstanceNameTemplate()` is `null` by default.